The event detail screen no longer builds against the updated shared networking, session, scheduling and check-in APIs, which other screens have already moved to. It needs to compile and keep working as before: reload when data has changed since the last fetch, keep the check-in button's timed enable/disable, and keep registration, unregistration and check-in requests wired to the same outcomes. Tapping the check-in button should also open the QR scanner on top of the event screen. Today it wipes the navigation stack and sends the user away from the event they were viewing.

The screen calls helpers whose names and signatures have moved. ApiClient.runIfChangedSince becomes runIfStale, taking the same lastRefreshTime and the same callback that sets refreshPending. The Handler extension postAt becomes postAtEpochMillis, fed the event's startMillis or endMillis. ItemListRequest now takes parser and onSuccess instead of parse and onResult. The register and unregister requests now take onSuccess and onError, and the register request's server-error callback becomes onNetworkError. RegistrationRequestPresenter now names its arguments normezoEventRegistrationRequest and normezoEvent. I'm keeping each call site's logic and only renaming the labels around it.

The registration-list object no longer has separate stop and destroy. In both the pause path and teardown I call cancelRequest, so the in-flight request is dropped either way. That matches what the comments already expect: dialogs and timed updates stop while hidden, and everything still running is cancelled with the screen. The alertHandler clearing and lifecycleScope cancellation around those calls stay as they are.

Two model and session changes affect the check-in button logic. NormezoEvent.isOngoing is now a function, so updateCheckInButton and scheduleCheckInRefresh call isOngoing(). The login check used to read NormezoSession.user and its isLoggedIn flag. Now I fetch NormezoSession.getUserStatus() for the null check and ask UserSession.isLoggedIn() for the login state. Logged-out users still get no button update and no timer. The self-rescheduling loop works as before: a callback at start leads to one at end, and then stops once neither canCheckIn nor isOngoing holds. postAtEpochMillis probably expects wall-clock milliseconds, which startMillis and endMillis appear to be. I still need to confirm that against the extension, along with how it handles a time already in the past.

Listener removal needs care. The listener map's lists are now typed for List<Any> callbacks, so passing ::onItemUpdated or ::onHousesUpdated directly no longer matches. I cast the bound reference to (List<Any>) -> Unit. Removal then relies on the bound-reference equality that the comment describes, which should still hold through the cast. The registration in onCreate has to use the same shape. I'll check it; if it doesn't match, the listener leaks and fires on a destroyed screen.

The check-in button changes behaviour. It currently calls navigateToNewRoots with EventCreateScreen and CheckInScreen, which throws away the back stack. I push QrScanScreen(event) onto parentContainer instead, so back returns to the event. The null check on event stays. Separately, the new onNetworkError callback delivers text that I route to onCheckInServerError, and onError goes to the generic onCheckInError. I need to confirm in the request class which callback actually carries a server message. If they are the other way round, users would see the wrong dialog.

Tests should pin down a few things. runIfStale marks a refresh as pending when data changed after lastRefreshTime, including before the first load while it is still 0. Tapping the check-in button adds QrScanScreen to the stack without clearing it. For a logged-in user, the button is enabled while the event is ongoing, and a refresh is scheduled at start and again at end. After destroy, posting a NormezoEvent or GuestHouse update no longer reaches the screen. Pausing or destroying cancels the registration request.